The permission rationale dialog crashes when it is requested from a thread that already has a Looper, such as the main thread, because it always prepares a new Looper. Even on the worker thread it was written for, the calling thread never returns: after the user taps a button, the loop keeps running indefinitely. The dialog should work from either kind of thread, and a worker thread should continue once the user has answered.

Right now `a(...)` unconditionally calls `Looper.prepare()`, shows the AlertDialog, then calls `Looper.loop()`. The removed comment already admits that prepare throws if the thread has a Looper, so any caller on the UI thread or another looper thread crashes. On a bare worker thread the dialog shows and its clicks are dispatched through that loop, but nothing ever quits the Looper. The button handlers only call `callback.a()` or `callback.b()`, so `loop()` never returns and the worker is stuck for good.

I want to check `Looper.myLooper()` first and remember whether this call created the Looper. Only in that case do I prepare and loop. When a Looper already exists, I just show the dialog and return, and the existing loop handles the clicks. Both button listeners then run a small helper that dismisses the dialog and quits `Looper.myLooper()`, but only when the Looper is our own. Quitting a caller's Looper, such as main's, would be disastrous, so that guard matters. I considered posting to the main thread instead, but that would change which thread the callbacks run on for the worker caller. Tests should cover three things: showing from a thread that already has a Looper must not throw; on a worker thread, `a(...)` must return after either button is tapped; and the callback must still fire exactly once.